The licence screen no longer builds against the rest of the app. The money and date formatting, the VietQR helpers and the licence terms text now live in different helpers, and the stocktake's link to its adjustment voucher has a new field name, but this screen still refers to the old ones. I want the screen to use the current helpers while looking and behaving exactly as before: the price, the struck-through regular price, the offer end date, the payment QR code with its bank details, the terms text, and the button that opens a stocktake's linked voucher.

The licence content composable reads several shared helpers. It formats the price with `Formats.formatMoney` and reads `Formats.locale`. It formats the offer end date with `Formats.formatDate(1798736399999L)`. It builds the payment QR and bank name through `BankTransfer.qrUrl`, `BankTransfer.bankName` and `BankTransfer.banks`. The terms section shows `LicenseTerms.text`. In the code list, a `Stocktake` exposes its linked record as `linkedId`. Those helpers have been consolidated elsewhere, so the screen points at names that are gone and it stops compiling.

I am not copying the old helpers back in. That would leave two versions of the money formatting and two versions of the VietQR payload logic, and they would drift apart. The importer side already has `VietQrUtils`, and the rest of the code already formats amounts through `MoneyFormat`, so the screen should call those too. Formatting money with `MoneyFormat.formatMoney` and the date with `MoneyFormat.formatDate` keeps the price text in the same format as the rest of the app. The QR image comes from `VietQrUtils.buildQrPayload` with the same bank code "970436", account "0123456789", price and payment note. The bank row label comes from `VietQrUtils.findBankName("970436")`. The terms text now comes from `LicenseScreens.LICENSE_TERMS`, and the stocktake's voucher from `adjVoucherId`.

The control flow stays as it is. The struck-through regular price still appears only when 990000L is greater than the price. The offer line still depends on the same flag. The QR block still needs both `!noAccount` and `price > 0L`, because the payload carries the amount. The linked-record button is still drawn only when the id is not null. Only the sources of the values change.

There are edge cases I need to check rather than assume. The new payload builder should produce the same string the old QR helper gave for these arguments, including how it encodes the note and the amount, or a payment scan could carry a different amount or reference. `findBankName` needs to give a sensible label for "970436". I should confirm whether it returns null for an unknown code, since `InfoRow` passes the value straight to the text call. Elsewhere I see `MoneyFormat.LOCALE` in upper case, so I need to check the exact name of the locale field before writing `MoneyFormat.locale`. If the field is upper case, that line will not compile. I also have to confirm that `adjVoucherId` keeps the nullable `Number` type, so the null check still works.

Other things move with this. The imports switch from `app.format.Formats` and `app.payment.BankTransfer` to `format.MoneyFormat` and `app.importer.VietQrUtils`. `Widgets` keeps the `QrImage`, `InfoRow` and `SectionTitle` signatures this screen already calls, so those calls stay as they are. Any other screen that still uses the old helper names or `linkedId` probably needs the same update, and I should search the project for them.

Tests should pin down several things. `MoneyFormat.formatMoney(990000L)` and the formatted date should match what the screen showed before. `buildQrPayload` with a fixed bank, account, amount and note should give a stable payload that includes the amount and the note. `findBankName("970436")` should return a non-empty name. For a stocktake with a null `adjVoucherId` the link button should not appear, and with a value it should. A build check should confirm that this screen and the other callers compile against the consolidated helpers.